Each generated component and page exposes its raw style table through a companion function named like a Java getter, `getStyles0()`. Other code already reads these tables from outside the class. For example, a standalone styles object builds the detail page's sheet from it. The menu-list component and the other components and pages should instead expose the raw table as a read-only property called `styles0`. Callers would then read it the same way they read the lazy `styles` next to it, and every file would follow one convention.

Right now the companion object of the menu-list component has a function, `getStyles0()`, that builds a fresh map every time it is called. It holds rules for classes like "flex", "listContainer", "listItem" and "itemRight", and it uses a local `__v0 = 0` for the zero margins and paddings. The lazy `styles` value calls that function once, inside `normalizeCssStyles(utsArrayOf(...))`.

I'll turn the function into a `val styles0` with a custom getter and keep the body exactly as it is. That is the smallest change that gives callers property syntax. Making it a plain stored `val` or a lazy one is tempting, but that would change when the map gets built. The getter keeps the current behaviour: a new map on each read, and it is normalized only once, through `styles`. Since the body doesn't change, the padding and margin values stay identical.

The same rename has to happen everywhere the old name appears. That covers the grid menu, the login page, the register page (which subclasses login and declares its own companion `styles0`, so its `styles` lazy has to read the new name), and the detail-page styles object that reaches in through `GenPagesJdDetail.getStyles0()`. Any call to the old name that I miss will break compilation, so I'll search the project for `getStyles0` and expect no matches. A test should check that `styles` for this component still has the same keys and values, for example that "listItem" keeps height "90rpx" and "backgroundColor:hover" keeps "#f0f0f0".